When this continuation resumes, it should re-enter the remote fetcher's actual suspend resolve step, which answers a Result. Today it calls a fetch method instead. The resumed outcome should come back as the plain boxed Result so the coroutine chain continues correctly.

Right now `invokeSuspend` stores the result and sets the top bit of `label`. It then calls `this.stateMachine.fetch(this)` and wraps any non-suspended outcome in `ResultExceptions`. The fetcher's real entry point is a Kotlin suspend function that answers a Result, so its JVM name is mangled to "resolve-IoAF18A". Java source cannot call that name directly.

I will add a small private static helper. It looks up `unnamed.RemoteFetcher`'s "resolve-IoAF18A" taking a `Continuation` through `ComposeBridge.handle` and invokes it with the fetcher and this frame. The new `Repository` uses plain reflection instead, but going through `ComposeBridge` keeps this consistent with the other handle lookups. A method handle also avoids the `InvocationTargetException` unwrapping. RuntimeExceptions and Errors from resolve propagate unchanged, and anything checked is wrapped in an `IllegalStateException` naming "RemoteFetcher.resolve".

`ResultExceptions` is just a subclass of `px8`, so I box the outcome as `px8` directly. `COROUTINE_SUSPENDED` still passes through untouched.

A test should pin four things. Resume sets the high bit of `label`. Resolve receives this continuation. The suspend marker is returned as-is, and any other value comes back as a `px8` holding it. An unchecked exception thrown by resolve surfaces with its own type.